Several gameplay faults need fixing, and the battle tests should keep them fixed. The fireworks chips thrown up by pickups tumble wrongly: they are small spheres and should spin alike about every axis. The ground scorches left by blasts never give back their meshes when they fade, so memory grows over a long battle. AI tanks that chase a target should head straight at it, not just roughly. A moving AI with no target should turn on a nearby tank. A high-level AI (90 or more) should not stay stopped in a ranked battle.

The chip fault is in Chip: after the launch impulse it calls setMassProps(0.1f, position), so the world position is passed in as the local inertia. The inertia then depends on where the chip happens to be and is lopsided. The fix is to ask the body's collision shape for its inertia at mass 0.1 with calculateLocalInertia and pass that. In the test I wait until some chip in s.chips has an inverse mass above 5, which with a mass of 0.1 means it has been launched. Then I read getInvInertiaDiagLocal and assert that x is positive and that all three components are exactly equal. Exact equality is fair only if the shape is a sphere, as the comment says. With the old code the three values would come from the position's coordinates and almost never match.

The scorch leak is in BurningGround, whose mesh is never disposed. Two paths need the dispose. One is the fade-out action that removes the scorch from burning_grounds. The other is release(). Missile and Bomb also build a scorch that is sometimes not added to the stage, and in that case it is simply dropped, so they have to call release() on it too. To test this I destroy a box, take s.burning_grounds.peek() as that blast's scorch, and then wait for it to leave the list. The comment puts the fade at 8 s, and I do the wait after the reload checks so the time is not wasted.

Checking that the mesh was really disposed is harder, because nothing public shows it. Mesh keeps a private static map from Application to the meshes it holds, and dispose takes a mesh out of that map. So the test reads BurningGround's private mesh field and Mesh.meshes by reflection. It must run through call() on the render thread, and it asserts that the scorch's mesh is no longer listed for Gdx.app. One weak point is that peek assumes the box blast left a scorch on top. If the scorch was not added, peek could fail rather than give a clean assertion message.

For the AI I pull the yaw math out of the existing hunting test into a shared helper. It measures how far targetYaw is from the straight heading to a point, wrapped into the range 0 to π. I tighten the limit from 0.15 to 0.001, so a heading that is merely close no longer passes. Whether the AI code itself needs a fix to meet that limit still needs a look.

The new moving-AI test places an AI 150 units along x from the player and clears lastAttacker. It gives the AI 50 reserve ammo, no missiles and a pendingAction of 10000, then calls TankState.MOVE.update up to 1000 times until the AI enters WALKSTEPS. The comment says a hard attack happens about one tick in 11 and picks a tank within 1000. The test asserts that the AI picked some other tank, that carrier is that tank's position, that it is within 1000 on the ground plane, and that the heading error is below 0.001.

The last test sets the AI's level to 95 and AppState.selectedIndex to 2 for a ranked battle. It then runs STOP.update up to 200 times and expects the AI to leave STOP. Afterwards it sets selectedIndex back to 1 so other tests are not affected. The other fixes in this set, the sway angle in Tree and using cpy.scale instead of node.scale in GameObject, get no new assertions in this file.